Album loading goes through the plist library using classes and methods named with single letters, such as e_2, a_2, b_2, l, a() and b(i). A reader cannot tell which object is the parser, the handler, a dictionary, an array or a string entry. That makes AlbumList.loadAlbums and PlistUtil.getString hard to follow and risky to change. The library's descriptive API should be used instead: parser, handler, Dict, Array and String. Album and song data must still be read exactly as it is now.

Today loadAlbums reads the albums text and creates one parser object and one handler object. It wires the two together and parses the text. It then takes the root element as a dictionary and pulls out the "albums" array. For each album it reads "title" through PlistUtil.getString and takes the "songs" array. It walks that array in reverse, from index numSongs - k - 1, and casts each entry to the string type. The raw value goes to parseSong. Every one of these steps uses opaque names (e_2, a_2, l, b(i), a("albums")), so each one needs a lookup to read.

I want to switch to the readable package, com.longevitysoft.android.xml.plist, and its types: PListXMLParser, PListXMLHandler, and Dict, Array and String from the domain package. Each old call maps one to one. Setting the handler becomes setHandler. Parsing becomes parse(text). The root comes from handler.getPlist().getRootElement(). Lookups use getConfigurationObject, array access uses get(i), and string entries use getValue(). I keep the casts, the reverse iteration and the try block so behavior does not move. The plist String type clashes with java.lang.String, so I write it fully qualified instead of importing it. PlistUtil.getString has to take Dict and read through getConfiguration(name).getValue(). Any other file that uses the old plist classes probably needs the same treatment, which I still need to check.

A test should load a known albums plist and check several things. Album titles must match. Songs must still come out in reversed order. Entries that parseSong rejects must still be skipped. A missing or malformed title should still give an empty string through PlistUtil's catch.